The view-binding classes for the study consent holder and several other adapters and activities call their view lookups through a helper class called ViewUtils. It is imported from several different packages (viewbinding, bindings, binding), so the lookups are not consistent across files. They should all use Butter Knife's own required-view lookup, so every binding class relies on one source and one behaviour.

Right now StudyConsentAdapter$StudyConsentViewHolder_ViewBinding fills txtConsentTitle, txtConsentSubtitle and linearlayout_row through ViewUtils.findRequiredViewAsType, imported from viewbinding. Sibling binding classes pull a ViewUtils from bindings or binding instead. Those class declarations still need a look, but having the same call spread over three package names is probably why these lookups don't build or behave alike. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural target. The other option would be to settle on one of the ViewUtils packages, but that keeps a custom class alongside a library that is already a dependency. The ids, description strings and expected types stay exactly as they are. Only the owning class of the lookup changes.

The same swap has to happen in every other binding file. In EmergencyContactsActivity_ViewBinding the calls are findRequiredView with a class argument, and those become findRequiredViewAsType. The divider_1 lookup, which needs no type check, keeps findRequiredView. A test should inflate each holder's row layout and confirm that all fields get bound. It should also confirm that a missing or wrongly typed view still fails with the field description given in the string.